The player swipe gestures code does not compile. It declares its activity as the raw generic BaseActivity2, requires a mode argument that some callers likely omit, and loads its transition animations through an app.R class that cannot be found. Swipe-down to close the player and swipe-up to open it must build and keep working.

PlayerSwipeListener takes a BaseActivity2 with no type argument. BaseActivity2 is generic over its view binding, as PlayingQueueActivity extending BaseActivity2<ActivityPlayingQueueBinding> shows. That means the constructor parameter needs a star projection, and then any concrete activity can pass itself in. The mode parameter has no default, so callers that only hand over the activity probably fail to compile. I'll default it to 0 and still need to check which mode value those callers expect. The transition calls refer to app.R.anim.stay, slide_down, slide_up and stay_still. Nearby code is moving off the old app.* packages, for example NavigationAdapter becoming PlaylistPickerAdapter in the bottom package, so the resource class to use is com.lorrotro.playmusic.musicapp.R.

I'll write the R references fully qualified inline instead of adding an import. That keeps the edit small and avoids clashing with any other R import in the file. The fling logic stays as it is: the downward fling finishes the activity, the upward fling starts PlayerActivity, and flings in the other direction that pass the thresholds are still consumed. A test should check that a fling past minSwipeDistance and minSwipeVelocity in each mode triggers the expected finish or start along with the matching animation pair.